The EPG fetch in MyFavoriteSettingFragment calls OkHttp through unclear single-letter methods such as a, b, c, e and f. It constructs the client directly from its builder and reads the body through a field g. This makes the code hard to read and ties it to a form that other code in the app is moving away from. The request should use OkHttp's ordinary, readable calls, with the same 10, 10 and 15 second timeouts and the same response handling.

Today the fragment sets three timeouts on OkHttpClient.Builder through methods named a, c and b. Judging by the comment and the order, these are probably connect, read and write at 10, 10 and 15 seconds. It then builds the client with new OkHttpClient(clientBuilder), sets the URL with e, builds the Request with b, and reads the body through f().g.f(). The names are unclear, and MODAPI, MainActivity and ScheduleRecordFragment are getting the same rewrite. So I will switch this spot to the public API as well: connectTimeout, readTimeout, writeTimeout, build(), url(), and execute().body().string(). I keep the values and their order exactly.

I am only renaming, not centralizing client creation. Each call site still builds its own client, which matches the other files. The URL, the JSON parsing of "UIInfo" and the surrounding try block stay as they are. One edge case needs attention: body() can be null in principle, but a failure there would still land in the existing catch. A test should check that the request goes to the same endpoint and that UIInfo parses from a sample response.